The app-start test only checks that the dashboard shows some fragment with a view. It never checks which one. For the seeded company, which records working and project time in classic mode with nothing running, the dashboard should show the recording status screen. The test should fail if the dashboard shows anything else.

Right now the dashboard case in AppStartTest waits for DashboardActivity and then for a fragment in R.id.fragment_container. It only asserts that the fragment's view is non-null. That catches a dashboard that never renders. It would still pass if the dashboard picked the wrong screen for the seeded state. Which fragment appears depends on the company's recording setup and on whether anything is running. The seed's company uses classic mode for both working and project time, with no recording in progress, so I expect StatusFragment.

I'll keep the found fragment in a local and compare its exact class against StatusFragment with assertEquals. I'm using an exact class match rather than an instanceof check so a subclass or some other fragment can't pass. I'll keep the non-null view check. I'll add a short comment saying which seed state leads to this screen, so a later seed change explains a failure. Only the import changes besides that. If the seed's settings ever change, the expected class will need revisiting.